The reading screen requests a banner ad as soon as it opens, before the user has answered the consent dialog. No ad request should happen until the user has actually agreed. A request should go out only after a positive consent answer, and declining afterwards should not trigger another one. This matters because ads must respect the user's consent choice from the very first request.

Right now ReadActivity loads the AdView during its normal startup. The tests confirm it: after open() the ad has one load, and accepting consent pushes the count to two. So the consent answer decides the second request, but the first one has already gone out unconditionally. The fix is to make the initial banner load depend on ConsentManager's state rather than on activity creation. Consent is probably not yet recorded when the dialog is still up, so nothing should load at that point. The load then happens from the positive-button path. I'd rather gate the load than load and then hide the banner, because hiding still sends the request.

In the tests, consentDecidesBannerAndRemoveAds should expect zero loads right after opening. After the positive click it should expect exactly one, with removeAdsItem visible. When the dialog is shown again and the user declines, the count stays at one, removeAdsItem is hidden and hasConsent is false. The general open test should no longer assert that the ad loaded at least once. A previously consented user probably still needs a load at startup, and I should check that path too.